The WebSocket voice uploader still depends on helpers that have been moved or replaced elsewhere in the project: the pre-API-24 TLS socket factory helper, the string utilities, and the Cronet engine holder. As a result it no longer builds against the current package layout. It should compile and keep the same behaviour, including TLS on older devices for wss connections.

Right now the uploader imports TlsCompat to get an SSL socket factory, StringUtils from the util package, and CronetEngineHolder from the cronet package. Those helpers now live elsewhere. The socket factory is supplied by HttpsSocketFactoryProvider.getSocketFactory() in the same common net package. StringUtils is under app.prefs, and CronetEngineHolder is under app.network. CronetSocketCallback and ProxyUtils stay in the cronet package, so their imports stay as they are. The fix is to repoint the imports and change the one call site in the SDK_INT < 24 wss branch. That branch passes the factory to httpBuilder.d inside a try block. I could add local shims that wrap the old names, but that would just duplicate the shared helpers, so I'd rather call the shared ones directly.

The try/catch around the factory call stays. If the new provider throws, ErrorReporter.report still runs and the builder falls back to its default factory. I still need to check that getSocketFactory returns the type that httpBuilder.d expects, and that the moved StringUtils and CronetEngineHolder keep the method signatures this file uses. A test should check two things. On API levels below 24 with a wss:// URI, the builder gets the provider's factory. If the provider throws, the error is reported and the connection still goes ahead.